When an async task finishes, its completion listeners are called while the task's listener list is locked. A listener that removes itself or registers another listener from inside its completion callback can break the notification loop or block other threads. Listeners should be free to change the registration during that callback.

Right now the MESSAGE_DONE branch of handleMessage locks mListeners and calls asyncTaskComplete on each listener inside that lock, iterating the live list. If a listener removes itself or adds another listener during the callback, the same thread re-enters the monitor and changes the ArrayList mid-iteration, which probably throws ConcurrentModificationException. Running foreign callbacks under a lock also invites deadlock with any thread waiting on that lock. My fix is to take a snapshot of mListeners into a new ArrayList while locked, then release the lock and notify from the copy. Message consumption stays the same: only MESSAGE_DONE returns true here.

I lock on this rather than mListeners. The listener add and remove methods probably synchronize on the task itself, and I still need to check that, because the copy is only protected if every writer uses the same monitor. One consequence is that a listener added during the callbacks isn't called in this round, and a removed one may still get its call. A test should register a listener that unregisters itself in asyncTaskComplete, and check that no exception is thrown and every listener registered beforehand is notified once.